On the wallet screen, quickly tapping a banner card or the buy-device button still fires the action several times, because the fast-click check has no effect. Also, when the input dialog opens instead of creating an order directly, the pay type selection is not set up beforehand. Both should behave correctly.

In onCardClick and onShopClick, the code calls ClickThrottle.getInstance().isFastClick() but ignores the result. The throttle probably records the tap, yet the handler keeps going every time. Repeated taps can therefore open several card pages, or start the shop more than once before finish() closes the wallet. The fix is to return early when isFastClick() reports a fast click. That matches what the throttle is for, and it is simpler than disabling the views or adding a separate debounce. I should check whether other click handlers in this class rely on the same call, so that they behave the same way.

In the branch that shows the input dialog instead of calling createWalletOrder, no pay type is chosen first. The dialog may then open with a stale or empty curPayType. I'll call selectPayType(apiPayTypeList) before showInputDialog(). How selectPayType handles an empty or null list still needs a look. Tests should cover three things: a second tap within the throttle window neither navigates nor finishes, a normal tap still works, and the dialog opens with a pay type already selected.